The coordinate picker dialog and its helpers use parameter and variable names that say nothing about what they hold. Names like noff, toff, hoff, soff, oval, nval and "offset" stand for degrees, sign, minutes, seconds and a latitude or longitude value, but a reader has to trace the arithmetic to learn that. The constructor also takes four ints in a non-obvious order, so it is easy to pass them wrongly. I want these names to say what they mean in the picker, the dialog and the settings action that applies the chosen coordinate, with no change in behaviour.

Right now CoordinateDialog rounds the absolute angle to milliarcseconds and stores it in a variable called offset. It then splits that into noff (whole degrees), hoff (minutes), soff (seconds) and toff (a sign of -1 or 1). The dialog passes these to CoordinatePicker as noff, toff, hoff, soff. The picker uses them to seed degreePicker, hemispherePicker, minutePicker and secondPicker. In onValueChange it rebuilds toff from the hemisphere index and calls CelestialEvents.toDegrees with toff >= 0. The names appear to carry over from some older time-offset picker, and "h" for minutes is actively misleading.

I'll rename throughout to degrees, sign, minutes and seconds. The milliarcsecond total becomes mas, which matches the comment already there. onValueChange's oval and nval become oldVal and newVal. I'm keeping the constructor's argument order of degrees, sign, minutes, seconds, even though degrees, minutes, seconds, sign would read more naturally. Reordering four same-typed ints means every caller has to be edited in step. A caller missed in a rename is only a cosmetic problem, but a missed reorder compiles fine and silently scrambles values. With descriptive names, the order at the dialog's call site can at least be checked by eye. Introducing a value object would also fix the ordering problem, but it is more than this cleanup calls for.

The same vagueness reaches the listener. The dialog calls applyListener.setOffset(value), and SettingsAction.setOffset writes the number into App.latitude when mode is 1 and into App.longitude otherwise. I'll rename that method to setCoordinate and its parameter to value. That is a real API rename, so any interface the listener implements, and any other callers, need a look and must change in the same step. Otherwise the build breaks. Inside onValueChange the local degrees name already matches, and sign does not clash with anything, so no shadowing issues arise.

Behaviour must stay identical. The hemisphere mapping (index 1 when sign < 0), the toDegrees call using sign >= 0, and the truncation of seconds should all be untouched. A useful test builds the dialog with a negative fractional value such as -12.5. It should check that the pickers show 12, 30, 0 and the negative hemisphere, and that the positive button delivers the rebuilt value to setCoordinate. It should also cover both mode 1 (latitude) and another mode (longitude).